The ad base class exposes four static accessors for its listener: expose and click, each in a "peek" and a "get" form. All four return the same field, which makes the API look richer than it is and suggests separate listeners or different null behaviour that don't exist. Callers should read the listener through one honest path, and the redundant accessors should go.

Right now `KMAd` keeps a single `adListener`, set through its setter. It also offers `peekExposeListener`, `getExposeListener`, `peekClickListener` and `getClickListener`, and every one of them just returns `ad.adListener`. The doc comment itself admits the peek and get forms both may give null, so the naming split carries no meaning. The expose/click split is misleading too, since one listener serves both events. I'd rather delete all four than keep one as an alias, because any name chosen would still suggest a distinction the class doesn't make.

Other files probably call these helpers, so I need to find every caller and point it at the listener directly, or at whatever access the class already grants subclasses. Every call site should keep a null check, since the listener can be unset. A test should confirm that expose and click events still reach the configured listener and that an ad with no listener doesn't crash.